The profile-editing and search screens read poorly. Their activities hold the Context in numbered fields such as context9, context10 and context12, and the CommonUtils text helpers (isEmpty, getInputText, getText) do not say what they check or return. I want clear, consistent names throughout, so these screens are easier to follow and change. Behaviour must stay the same: the same toasts, request tags and saved values.

SaveEmailClickListener rejects an empty emailEdit with a toast. It then runs isEmail on getInputText and shows a second toast if that fails. Otherwise it builds RequestParams with "mail" from getText and "uid" from the stored oauth_uid, which defaults to 0. It sends these through loadRecommend with tag 143. Every step goes through activity.context9. The numbered name tells a reader nothing. The helper names are also vague: isEmpty could mean a null check, and getInputText and getText look like they do the same thing, which they probably do not. I plan to rename the context field to context and give the helpers names that say they read the field's trimmed text. I will keep two separate read helpers rather than merge them, because merging could quietly change what isEmail sees or what gets sent and saved.

This is a rename only, so it has to be applied everywhere in one go. That means the email and nickname activities, the search activity and their handlers. ModifyEmailHandler and ModifyNickNameHandler store emailEdit and nicknameEdit on success, and SearchButtonClickListener uses the same helpers. Tests should pin down the existing behaviour. Empty input gets the empty toast and sends nothing. An invalid address gets "邮箱错误！". A valid address is sent under tag 143, with a missing uid sent as "0".